Two requests for the same page that arrive at nearly the same moment can both start a network fetch, even though only one fetch per URL should run at a time. This breaks the rule that a concurrent read gets null and a duplicate prefetch fails through its callback. Make the one-fetch-per-URL guarantee hold under real concurrency.

Today `readHtmlFromNetwork` and `prefetchHtmlWithTags` call `isFetching(url)` and then, as a separate step, `markFetching(url)`. Two threads can both pass the check before either marks the URL, so both go on to `openRemote` or build an `OfflineResourceLoader`. The fix is to make the check and the mark a single step: call `fetchingUrls.add(UrlUtils.stripQuery(url))` and treat a false return as "already fetching". I still need to confirm that `fetchingUrls` is a concurrent set, because a plain HashSet would not make this atomic. I also need to confirm that `isFetching`, `markFetching` and `unmarkFetching` all key on `stripQuery`, so that add and remove use the same key. Adding a lock around the old pair would also work, but the set's own add already does the job.

A null url now skips deduplication and goes straight to the loader. I should check that this matches how the old helpers handled null. After this, `isFetching` and `markFetching` may have no callers left. A test should run two threads on the same URL, with different query strings, and assert that `openRemote` runs once and the other caller gets null. For prefetch, it should assert that the duplicate fails through its callback, and that the mark is cleared afterwards so a later fetch can go ahead.